The album detail screen's song list adapter is named SongAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it serves album song lists, so readers can tell it apart from other song adapters without opening it.

SongAdapter2 lists songs, marks the playing row, and tracks the current song by both row index and id. AlbumDetailActivity builds it from album.songs and keeps it in its adapter field. The trailing "2" gives no hint of why this exists beside another song adapter. I'm renaming the class to AlbumSongAdapter and moving its file to match. Nothing about its behaviour changes: constructor arguments, highlightSong and the click handling stay the same.

Every reference has to follow. That means the import, the field type and the constructor call in AlbumDetailActivity. It also means the cast inside the nested SongActionListener, which takes the adapter as Any and downcasts it by name. That cast names the class directly, so the compiler catches it if it is missed. I'll search the project for any remaining SongAdapter2 uses, including layouts or other screens. No new test is needed: the build compiling, plus a quick click-through of album rows and their menu, confirms the rename.